The request builder for fetching a device's preset list checks its input against the wrong type. As a result, it can take a branch meant for camera info without the input being camera info. The check should match the type the code actually relies on, so that camera-info input builds its parameters correctly and other input does not.

In DevicePresetListGetReq, the build method first calls addPublicParams, so nvps always holds the public parameters. It then tests `params instanceof BaseDevInfo`, but inside that branch it casts params to BaseCameraInfo and reads camera fields. The test and the cast disagree. If an object passes as BaseDevInfo but is not a BaseCameraInfo, the cast would probably throw. If the two types are unrelated, a real BaseCameraInfo might fail the test, and the method would fall through to the null return that the comment describes. I don't know the class hierarchy here, so that still needs a look.

The fix is to test for BaseCameraInfo, the type that is actually cast. Once that is done, the BaseDevInfo import is unused and goes. Public parameters are still added before the check, so the nvps behaviour described in the comment stays the same. Tests should cover two cases. A BaseCameraInfo input should produce the camera parameters. Any other BaseInfo should return null, with only the public parameters in nvps and no cast exception.